The category presenters, CategoryContentPresenter among them, still extend the old AbstractPresenter and call checkResult. Most other presenters already use ViewPresenter, and response checking is being unified under checkResponse. The category screens should move to that same base and check so all presenters handle responses one way and the old base can be retired.

CategoryContentPresenter extends AbstractPresenter. In handleCategories and handleProducts it gates on checkResult(p, false) and only then branches on p.isErrorNone(). Several presenters, such as WithdrawHistoryPresenter, AccountBindPresenter, UserCenterPresenter and ShopCartPresenter, already extend ViewPresenter. The response check is being renamed to checkResponse across the codebase, so this class has to move to ViewPresenter and call checkResponse, or it stops matching the rest. I keep the false argument as it is, so the flag passed per call site does not change. The paging logic, where only successful pages update lastResult, stays untouched.

The same move applies to CategoryTabPresenter and SortPresenter. SearchPresenter keeps BasePresenter but also switches to checkResponse. I still need to confirm that ViewPresenter provides everything this class used from AbstractPresenter and that checkResponse treats the boolean the same way checkResult did. A test should check that a null or failed response still skips the view callbacks, and that a failed product page leaves lastResult unchanged so loadMore asks for the same page again.